The order-submission and order-query request chains are cluttered with nested casts to GetRequest wrapped around each call. This makes them hard to read and easy to break when a parameter is added or reordered, because every new call needs another cast and another closing parenthesis. The wanted outcome is plain fluent chains that read top to bottom, one parameter per line, without casts. The same parameters, values, tag and callback must be sent as today, so the server sees identical requests.

Right now the submit flow in SubmitOrdersActivity builds its request from orderRequest.get().url(...). It calls addParam for transType, customerId, goodsId and quantity. The goodsId and quantity steps are each wrapped in a (GetRequest) cast, so the code ends in a pile of closing parentheses. Later the receiver fields get the same treatment: receiverName, receiverPhone, receiverPostcode, receiveAreaCode and receiveAddress each sit under a cast. The order query in BaseFragment does the same around params and tag. The casts suggest addParam, params and tag once returned a looser type. The goal is to drop them while keeping every call in the same order with the same arguments.

The casts can only go if the builder methods in the request classes return GetRequest themselves, probably through a self-typed generic base. That change belongs in the request/net package and is not part of this file, so I still need to check it there. If I only stripped the casts here, the assignment to getRequest would no longer compile.

Behaviour should stay exactly the same. The invoice branches, with their empty-string fallbacks, are untouched. So are the "descriptiona" parameter, the tag(SubmitOrdersActivity.this) call and the execute callback. In BaseFragment, the GetRequest import becomes unused and should go. A useful test builds the submit request and checks that the parameter map holds every key with the expected values. It should cover both the null-invoice path and the case of an invoice with a null tax number. The order query should be checked the same way, including that the tag is still set.